The conference list and invitation managers each keep their own identical copy of the adapter that passes native success/error results back to a user's action callback, and other managers in the extension code probably do too. I want one shared adapter so they cannot drift apart, with unchanged behaviour for callers.

Today each manager implementation nests a static ActionCallback class with the same body. It wraps a TUIRoomDefine.ActionCallback, does nothing when that callback is null, and in onError turns the native int code into an Error with TUICommonDefine.Error.fromInt. Native methods such as nativeRemoveAttendeesByAdmin take this nested type. If a fix lands in one copy but not the others, the managers start handling callbacks differently. I don't want to point one manager at another manager's nested class, because that would tie unrelated implementations together. So I'll move the adapter to a single package-private class in com.tencent.cloud.tuikit.engine.extension.internal. It stays out of the public API, and the Impl classes probably sit in that same package, which I still need to check.

The Java native declarations keep compiling, since the simple name ActionCallback now resolves to the top-level class. The risk is on the native side. Any JNI descriptor, FindClass call or shrinker keep rule that names the old nested class (Outer$ActionCallback) must be changed to the new class name, or lookups will fail at runtime. The other managers that hold copies need the same cleanup. Tests should check three things. A null user callback makes both methods no-ops. onSuccess is passed through to the user callback. onError gets a code mapped through Error.fromInt and the original description. Each manager's native calls should still reach the shared adapter.